Several Compose screens build their modifiers through helpers with unclear names, such as `androidx.compose.foundation.layout.a_2.l`, `androidx.compose.foundation.layout.d_2.c(...)` and a bare `d_2.c` value. Nobody reading these screens can tell whether a call pads, fills the width or fills the whole size. That makes layout bugs hard to find and the code risky to change. I want these spots to use the standard, named Compose padding and size modifiers, so each screen reads clearly. The layouts must look and behave exactly as they do now.

Right now the content lambdas in this file build their layout modifiers from a few unclear helpers. `a_2.l(companion, paddingValues)` is called wherever a column or row takes the scaffold's inner padding. `d_2.c(companion, 1.0f)` is called where a text field, the grid or a button should span the width. `d_2.c` is also read as a plain `Modifier` value for the list's fill element. From the call sites, the first is probably the padding-with-`PaddingValues` modifier and the two-argument `d_2.c` is probably `fillMaxWidth` with a fraction. The bare `d_2.c` value is probably a shared full-size fill modifier. Still, nothing in the names says so, and a reader has to guess from context.

The fix is to swap each of these for the named foundation API: `PaddingKt.padding(modifier, paddingValues)`, `SizeKt.fillMaxWidth(modifier, 1.0f)` and `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. I'll add the `PaddingKt` and `SizeKt` imports at the top. I'll keep each argument exactly where it is, so the chain order does not change. In `buttonModifier`, the fill-width modifier stays innermost, then the bottom padding of 24 from `a_2.q`, then the horizontal 32 from `a_2.o`. That order matches the comment above it. For `paddedModifier`, the receiver stays `companion` and the values stay `paddingValues`.

I'm deliberately leaving `a_2.o`, `a_2.q` and `a_2.c` alone for now. They take mask-style trailing arguments, such as the 2 in `o(16, 0.0f, 2, ...)` and the 7 in `q(..., 24, 7)`. Mapping each of those to the right named `padding(horizontal=...)` or `padding(bottom=...)` overload needs more care than a straight rename. Doing only the calls whose meaning is unambiguous keeps this step low risk. The same holds for the `G.j0_2` padding values and the `G.f_2` spacing objects.

One subtle spot is the bare `d_2.c` value. Swapping it for a `fillMaxSize(Modifier.Companion, 1.0f)` call means a fresh modifier element on each composition rather than a shared instance. If modifier elements compare by value, as I believe the fill element does, this shouldn't cause extra relayout or recomposition. Still, it needs a check that the shared value really was a full-size fill and not a width-only or height-only one. If it was width-only, the list under `listPadding` would size differently. I also need to confirm that every `d_2.c(x, 1.0f)` call means fill width rather than fill height.

The same pattern shows up in other screens: the converter content, the exchange screen, the favorites grid and pull-to-refresh box, and the NormeLia screens. I'll update those in the same pass with the same imports, except that the NormeLia screens need only `SizeKt`. In a few of them, the padding wraps a fill-size modifier, as in `padding(fillMaxSize(...), paddingValues)`. There the fill has to stay inside and the padding outside. After that I'll search the rest of the project for any leftover `a_2.l` or `d_2.c` uses, so the two styles don't linger side by side.

A test should pin down that the layout is unchanged, not how it is built. Screenshot or layout-bounds tests on these screens would do it. The padded column should start inset by the scaffold padding. The text field, grid and bottom button should span the full width minus their horizontal padding. The button should keep its 24 bottom margin. The list and boxes should still fill the available size. Comparing node bounds before and after on each affected screen would catch any width, size or ordering mismatch.